The badge drawing block still casts its receiver to the older `DrawScope4` type and calls that type's static draw helpers. The rest of the UI code, such as the item draw lambda, already works against `PaintScope`, the configuration draw lambda is moving to it, and the helpers' style parameter type is moving too. The badge no longer fits the drawing interface the other code uses. It should draw through the same scope as everything else, with identical output: the panel, the rings, the four dots, the centre rectangle, the label text, the two lines, the shadow and the glow.

Right now `BadgeDrawBlock.invoke` casts its argument to `DrawScope4`. Every shape goes through `DrawScope4`'s static helpers: `drawPathOffset` for the two gradient fills, `drawRectDefault` for the outlined and filled rectangles and the shadow, `drawArcDefault` for the concentric circles and dots, and `drawLineDefault` for the two vertical strokes. The scaling math at the top only reads `getCenter()`, and the text path goes through `getDrawContext().getSessionCallback()`. Neither of those depends on the concrete scope type beyond those accessors.

The need comes from the drawing API settling on `PaintScope` as the single scope interface. Sibling lambdas like `ItemDrawLambda` already cast to `PaintScope` and call its static helpers. `PaintScope` documents the convention that the trailing int is a default mask, and it carries the `drawArcDefault` and `drawRectDefault` helpers this block relies on. Its style parameter is being retyped from `IZ` to `LayoutNodeBase`. If the badge keeps `DrawScope4`, it is the odd one out and probably stops lining up with the new signatures.

The least risky fix keeps every call, argument and mask value as it is and changes only the receiver type and the class that owns the static helpers. I'm not reworking the packed-offset arithmetic into helper calls such as `Geometry.packOffset`, even though other code uses that. Doing so would widen the change and make it harder to confirm that the geometry is byte-for-byte identical. `drawPathOffset` and `drawLineDefault` also have to exist on `PaintScope` with the same parameter order. I expect they do, but I still need to check that before relying on it.

The masks need careful reading, because the meaning of each bit now comes from `PaintScope`. For `drawRectDefault`, bit 16 swaps the style for `EmptyComposition`. The 240 mask includes that bit, so the null styles on the shadow and the centre rectangle become the empty style. The 224 mask on the panel outline leaves that bit clear, so its `StrokeStyle` of width 1.2 is kept. For `drawArcDefault`, bit 4 would replace the centre with `getCenterFromSize()`, and bit 16 swaps in `EmptyComposition`. Masks 120 and 104 both leave bit 4 clear, so every circle keeps its explicit centre. That includes the dots, where `Offset.plus` shifts the highlight by -2, -2. Mask 120 sets bit 16, which matters because those calls pass a null style. Mask 104 does not set it, so the stroked rings keep their `StrokeStyle`. Since the calls stay unchanged, all of this should behave as before, provided `PaintScope` uses the same bit layout `DrawScope4` did.

Because the style parameter will be `LayoutNodeBase`, `StrokeStyle` has to be assignable to it, or these calls won't compile. That still needs a look, along with whatever `EmptyComposition` is typed as. `DrawScope2`, used for the gradients, has to be accepted by `PaintScope.drawPathOffset`. Any other caller that still builds a `DrawScope4` and hands it to this block would fail the cast, so the code that invokes this lambda should pass a `PaintScope`. Several other files move in the same direction, including the `Base64x` to `StringDecoders` rename and new imports. Those are separate from this block, but they build together, so the whole set has to compile at once.

A test should run the block against a recording `PaintScope` and pin down the sequence of primitive calls. It should check the centres and radii of the circles, the colours, the chosen styles (stroke versus empty), the rectangle origins and sizes, the corner radii, and the line endpoints. It should compare these with the current output at one or two canvas sizes, so that the centring and scale from `getCenter()` are covered too.